If the home screen is closed during the splash, before the 2-second delay runs out, the app still advances to the next page later: it starts the next screen or tutorial even though the user has already left. The pending splash transition should be dropped whenever the screen is destroyed before the delay expires.

Right now displaySplash creates an anonymous Handler and posts an empty message delayed by 2000 ms. When the message is handled, the splash becomes clickable and goNextPage runs. Nothing keeps a reference to that handler, so onDestroy has no means of cancelling the message. The queued message also holds the destroyed activity, which probably leaks it until the delay passes. I'll store the handler in a field, splashHandler, and have onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(). This matches the cleanup the handler already does after handling its message. I'm not switching to a static handler with a weak reference, because the problem here is the navigation that fires late, and clearing the queue in onDestroy fixes that directly.

There are a few edge cases. onDestroy can run without displaySplash ever having been called, so the field may be null and needs a guard. If the message was already handled, clearing it again does nothing harmful. A test should finish the activity within 2000 ms and check that no next activity is started afterward.